The generated binding for the terminal list item takes its property IDs from a class called OpcodeTable instead of the standard data-binding BR class. As a result it does not line up with the rest of the binding layer. It should use the project's BR IDs so that setting and notifying productTerm work the same way as in the other bindings.

Right now TerminalItemBindingImpl imports app.databinding.OpcodeTable. It compares variableId against OpcodeTable.productTerm inside setVariable, and it passes OpcodeTable.productTerm to notifyPropertyChanged in the setter. It is unclear what OpcodeTable is meant to be. The data-binding runtime dispatches variables and property changes using the IDs from the generated BR class, so a separately named table risks a mismatch. In that case setVariable could fall through to the else branch, and observers would get the wrong property ID. The fix is to import app.ui.BR and use BR.productTerm in both places. The other binding2 classes are getting the same app.ui.BR import, which keeps everything consistent.

I am not adding a mapping or alias from OpcodeTable to BR. That would just keep two ID sources alive. The remaining OpcodeTable references in other files still need a look, and I need to confirm that app.ui.BR really declares productTerm. A test should check two things: setVariable(BR.productTerm, term) returns true and stores the term, and an unknown ID returns false.